The game holder fragment registers a fresh child-fragment lifecycle callback each time its setup code runs, and never removes the earlier ones. When that setup runs more than once, for example on view recreation, callbacks pile up. Each child attach then triggers the view model's registration logic several times. A child attach should trigger it exactly once, however often the setup has run.

Right now the setup code in GameHolderFragment calls childFragmentManager.registerFragmentLifecycleCallbacks with a newly built fragmentLifecycleCallbacks object whose attachFragment lambda calls viewModel.registerFragmentLifecycleCallbacks(). Nothing keeps a reference to that object, so it can never be unregistered. The child fragment manager belongs to the fragment and probably outlives view recreation, so every pass through this code adds another listener and a single attach fans out into repeated view model calls.

I'll keep the current callback in a nullable FragmentManager.FragmentLifecycleCallbacks field. Before registering a new one, I unregister the previous one if it is set, then store and register the new instance. I'm deliberately not guarding with "register only if null". Replacing the callback each time keeps the field pointing at the currently registered instance. The second argument, false, stays as is, so only direct children are observed. On the first run the field is null and nothing is unregistered. It's also worth checking whether the field should be cleared in onDestroy. That is probably not needed, because the manager dies with the fragment. A test should run the setup twice, attach a child, and assert that registerFragmentLifecycleCallbacks on the view model is invoked exactly once.